On the payment screen, the submit button is sometimes greyed out, or submitting shows "请确认您本次交易的支付金额", even though the cash payable, coins and coupon add up to the order total. The check should match whenever the parts total the order amount to the cent.

Two places on this screen add the parts of the payment as floats: `payable`, plus coins converted from fen (`coinUsed / 100f` or `coinUseYuan`), plus the coupon price. Both then compare the sum to `totalPay` with `!=`. The first check disables `submitButton` and turns it grey. The second shows the toast and returns. Decimal yuan values such as 0.1 cannot be held exactly as floats, so a correct split can miss by a tiny fraction and get rejected.

I'll compare in whole fen instead. I round the float sum times 100 with `Math.round` and compare it against the order total kept as an integer in fen (`totalPayFen`). An epsilon comparison would need an arbitrary tolerance. Moving the whole screen to BigDecimal would touch far more code than these two checks. The recharge caller now passes the consume amount in fen, so I still need to confirm that the total this screen reads is treated as fen everywhere.

Tests should pin down three things:
- Splits like 0.1 + 0.2 yuan with coins and a coupon are accepted against a total of 30 fen.
- A one-fen mismatch is still rejected.
- The button state and the submit check always agree.